MainThreadConnectionListener, which holds a ready flag and tells a registered listener about each change on the main thread, is written against opaque interface and method names (a_2, b_2, a(...)). Nobody can tell what it implements or what the job queue calls. It should be expressed in the job queue's readable network-provider and network-utility names, with behaviour unchanged.

Right now the class implements two interfaces whose names say nothing. It stores a listener of type a_2.a_3 through a(listener), answers a(Context) with the volatile ready flag, and in setReady posts listener.a(ready) to a static main-looper Handler. The comment already says the flag is set before the post, so the connectivity query returns the new value by the time the listener runs. Elsewhere the project is moving the same job-queue library over to its readable com.path.android.jobqueue names, with JobManager replacing e_2 in PluginManager and the packet handlers. So this class should implement NetworkEventProvider and NetworkUtil, using setListener, isConnected and Listener.onNetworkChange.

This is a rename and nothing more. The ordering of the flag write and the post stays as it is, and the javadoc reference has to follow the new method name. I still need to check that the interfaces really declare exactly these signatures, so the @Override annotations compile. A test should set a listener, call setReady, and assert that onNetworkChange runs on the main looper with the new value, and that isConnected already reflects that value inside the callback.